The width bookkeeping in FullRowComponent's row layout uses misleading names. The field that sets the threshold for switching to a multi-column layout is called a max width, yet it is really the smallest width a column must have before columns are used. In the measuring code, the value passed as the column width is held in a variable named for a height. Readers end up misreading the layout rules. The names should say what the values mean, and the nearby comments should agree with them. Layout behaviour must not change at all.

FullRowComponent decides whether to lay its middle children out in columns by calling fitsColumns(w). That returns true when columnCount is non-zero and w is greater than columnCount times a per-column width plus the gaps between columns. The per-column width comes from the title text size times 20, and the constructor comment already says each column "needs more than" that much. So the value is a lower bound, but the field is named columnMaxWidth and the fitsColumns doc comment talks about "max widths". Inside the measuring block, a local called colHeight holds w / columnCount, reduced by columnGap for each column that follows a non-empty one. It is passed to measureStack as a width. The comment above it has to explain that "colHeight holds a column width here", which shows the name is wrong.

I'll rename the field to columnMinWidth and the local to columnWidth. I'll also change "max widths" to "min widths" in the fitsColumns doc comment and drop the apologetic sentence from the measuring comment. I'm not touching the arithmetic: the comparison stays strictly greater-than, the ternaries still look at midLeftViews and midMidViews sizes, and the worked examples (900 giving 300, 284, 284; 2 columns of 400 needing more than 816) still hold. I could have restructured the measuring into a loop over the three stacks, but that would mix behaviour risk into what should be a pure naming cleanup. The field is private, so the rename stays inside this class, though I'll search for any other use to be sure.

The edge cases are the ones already there. With no middle children, columnCount is 0 and fitsColumns returns false. When a width exactly equals the threshold, it still doesn't fit. A column after an empty one keeps the previous width instead of losing the gap. None of these move.

The related cleanups in this sweep are of the same kind: an unused keyline local in the table view, a cast and misleading names in the grid view, and renames in the chips view. They should stay behaviour-neutral too. A test should pin fitsColumns at the boundary, where a width equal to the threshold is false and one pixel more is true. It should also pin the widths passed to measureStack for full and partially empty column sets, so that later refactors keep the rename-only guarantee.